The live detail holder still reaches clarity helpers through the old widget location, and it uses one overloaded generator for both recorded material and live streams. That is confusing and ties the holder to a layout we're moving away from. It should use the clarity utility from its utils home and call clearly separated entry points for video material and live streams. Clarity list and selection behaviour should stay the same.

In LiveDetailHolder there are two branches. One builds a clarity list from materialInfo and the other from liveInfo. Both call ClarityUtil.generateVideoClarity, so only the overload on the argument type picks the behaviour. Each branch then passes the list to controller.setClarityList and resolves the current entry with ClarityUtil.getClarity using player.clarityId. ClarityUtil is imported from the videoplayer widget package. It is a pure helper, not a view, so its place is the videoplayer utils package. While moving it, I want the two generators to have distinct names: generateVideoClarityList for material and generateLiveClarityList for live. That way a reader can tell from the call site which source is used, and a type change cannot silently send the wrong object to the wrong overload.

In this file I only switch the import and the two call sites. getClarity keeps its name and signature, and the controller wiring does not change. Every other caller of the old import or the old method name probably needs the same update, so I'll search the project for them. The accessor and visibility tweaks on TvScreenController, TxVideoPlayerController and POrientationEventListener go along with this, but they don't affect this holder. A test should confirm that the material and live branches produce the same lists as before, and that getClarity still resolves the player's current clarityId.